The trade screens still depend on scattered, older SDK packages and several differently named app-side network callback helpers. The monetary fund activity imports CodeInfo and NetworkEvent from the old armo locations and listens through the old callback interface. It should move onto the consolidated SDK model and event types and the single shared network callback listener that the other trade screens now use, so everything compiles against one consistent API.

The abstract fund screen, MonetaryFundActivity, imports CodeInfo from com.wellebex.armo.quote and NetworkEvent from com.wellebex.armo.sdk.interfaces.event. It implements NetworkCallback.PluginCallback from com.wellebex.winner.pazq.common.network. Other screens are moving onto com.wellebex.sdk.model.CodeInfo, com.wellebex.sdk.common.net.event.NetworkEvent and NetworkCallback.NetworkEventListener in com.wellebex.winner.pazq.common.callback. Those screens are the preset entrust fragment, the HK entrust base and the base entrust activity. The base entrust activity's onNetworkEvent and onError now take the new NetworkEvent type. If this activity keeps the old imports, it ends up on a different listener contract from its siblings, and once the old packages go it stops compiling.

I only need to swap the imports and the implemented interface. The class body probably already has the right method names, since the base entrust activity overrides onNetworkEvent and onError. I still need to check that this class's overrides use the new NetworkEvent type and the same return types. Anything that builds a callback handler for this activity may need a look too. The packet imports under com.wellebex.armo.sdk.common.packet stay as they are. TradeRequests and the concrete fund subclasses probably need checking to see that they pass this activity where a NetworkEventListener is expected. A test should confirm that fund balance, buyable and entrust responses still reach this activity's event handler through the new listener.